The notification-access screen and its sibling screens still extend the generic app.base.BaseActivity, and their binding hooks carry unclear names. They should share one common binding base so layout binding and loading handling read the same everywhere, and this screen should match.

NotificationAccessActivity extends app.base.BaseActivity directly. In renderUpdateMemberSetting it calls hideLoading() before checking whether the member-setting response succeeded. The per-screen hand-wired binding is being moved onto a shared binding activity, which two of the other screens already import aliased as BaseActivity. I can do the same here with an import alias. That keeps the class declaration `NotificationAccessActivity : BaseActivity()` unchanged, so I don't have to rename it at the use site. Under the new base, the loading indicator is dismissed through hideProgress(), so this call changes to that. I still need to confirm that hideProgress() exists on the base chain and does what hideLoading() did.

Behaviour should stay the same otherwise. The indicator must still be hidden on every path: a null response, an unsuccessful one, and a successful one. The success branch keyed on success == true stays as it is. This screen should also provide its binding through createBinding or inflateBinding, because the new base throws if it overrides neither. A test should open the screen, feed it a null response, a failed response and a successful one, and check that the progress indicator is gone in all three cases.